The login screen's logo keeps blinking after the screen is closed. The blink loop goes on posting itself to the main thread after the activity is destroyed, which leaks the activity and wastes work. Blinking should stop for good once the login screen is destroyed.

Today startRandomBlink creates a local Handler on the main looper, and the nested blink function starts the logo's Animatable and then reposts itself with a random delay. Because that handler is local to the method, nothing else in the activity can reach it, so once the activity is destroyed the posted runnables keep firing. They hold a reference to logoImage and so keep the activity alive. The clean fix is to make the handler a field of LoginActivity and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending blink at once, whatever delay it was scheduled with. Checking an isDestroyed flag inside blink would also stop the loop, but it would leave a runnable queued for up to the longest interval, still holding the activity.

The existing test opens the screen through open(), which gives me no controller to drive the lifecycle. So I build the activity with Robolectric.buildActivity and keep the controller. The test should still check the current cadence: at least 4 starts, with the gaps after the first one between 3000 and 7000 ms. Then it records the count, runs pause, stop and destroy, idles the main looper for 20 seconds, and asserts the count has not changed. I rename the test to state that blinking lasts only until the screen closes.